The base activity and its ad callback interface have been reworked. Pages now supply their view binding by overriding the binding property directly, and ad callbacks now carry a different result object, with an ad type and ad id in place of the old format and unit name. The splash screen still uses the old signatures and no longer builds. Adapt it to the new base so it keeps behaving as before: it should send the same first-splash analytics event, jump home when a splash or interstitial ad is clicked, and count ad loads to decide when to show or jump.

Today the splash screen keeps a private lazy `myBinding` and exposes it through an overridden `viewBinding` getter. Its ad hooks take `AdvertMitResult` and read `format`, `unitName` and `platform`. `onAdShow` logs a bundle with `ad_platform`, `ad_format`, `ad_unit_name`, `ad_source` set to "firstSplash" and `success` set to 1, but only when the page was not opened from the foreground and the format is splash or interstitial. `onAdClick(adInfo, shouldShow)` sends the user home for splash or interstitial clicks unless the consent policy dialog is showing. `onAdLoaded` calls super, increments `loadCount` for every load whatever the format, and then branches on interstitial versus splash to decide between the high-price show path and `tryJump`.

The base class now declares the binding as an overridable `myBinding` and hands ads to subscribers as `DialogResult`. `ServerListActivity` shows the same move: the private binding with a getter becomes `override val myBinding`, and the init hooks get new names. So the simplest fix is to turn the lazy binding into the override and drop the getter. Then I rename the hooks to the new base names: `onAdShow(DialogResult)`, `onAdClick(DialogResult)` with no `shouldShow`, and `onAdLoad(DialogResult, shouldShow)` with the matching super call. The old click body never read `shouldShow`, so dropping it changes nothing.

The code suggests two ways to do this. I could write a small adapter that turns `DialogResult` back into `AdvertMitResult`, which would leave the bodies untouched. But that keeps a dead type alive only for this page and hides the new field names. I would rather map the fields at the point of use: `format` becomes `adType`, `unitName` becomes `adId`, and `platform` stays `platform`. I keep the bundle keys `ad_format` and `ad_unit_name` as they are so existing reports keep their schema. Whether `adId` carries the same value that `unitName` did still needs a look in the new result class. If it holds a raw unit id rather than a readable name, the reported values will shift.

For edge cases, the `isFromForeground` guard, the consent-dialog check on click, and the rule that `loadCount` grows on every load callback, splash or not, all stay exactly as they are. Only the field names in the comparisons change. The `loadCount > 1` threshold for jumping stays the same. I also need to drop the `AdvertMitResult` import. Other pages that override these hooks probably need the same treatment, so I should search the project for leftover `onAdLoaded`, `viewBinding` and `AdvertMitResult` uses.

A test should pin down the mapping. When an interstitial or splash show arrives on a page not opened from the foreground, the logged bundle should carry `adType` under `ad_format` and `adId` under `ad_unit_name`. A click on a splash ad should go home when no policy dialog is up. A second load that reports `shouldShow` for a splash should trigger the jump. The Robolectric harness, with its page built on `BaseActivity` and a full-screen placeholder ad you can tap, looks like a good base for these checks.